App lock state is still reached from the lifecycle observer through the old settings singleton. The rest of the codebase is moving app-lock handling behind a dedicated manager. Backgrounding and foregrounding must keep driving lock timing exactly as before, just through the one current entry point.

Today AppLifecycleObserver calls AppLockSettings.getInstance().onAppBackground(context) in onPause, before clearing appForeground. In the resume path it calls onAppForeground(context) after setting appForeground, checking the authenticator and starting SSO. Other callers, such as Utils, Account and IdentityNotificationHandler, are switching to AppLockManager with names like isAppLockEnabled, isLocked and getBackgroundTime. If this observer stayed on AppLockSettings, lock timing would be recorded through a different object than the one those callers query. Locking could then go out of sync.

I'm calling AppLockManager.getInstance().onAppBackgrounded and onAppForegrounded and keeping the calls at the same spots. That way background time is still recorded before appForeground flips to false, and the foreground check still runs after SSO init and before checkGpAdsIdChange. I still need to confirm that the manager's methods do the same work as the old ones. A test should pin this down: pausing then resuming past the interval locks the app, and resuming within it does not.